Robolectric tests that drive the app through its real UI can't reliably wait on work that is posted with a delay on the main looper. They also have no simple way to click a view and see its effects settle. Tests of the main screen need both: waiting should advance the main looper's clock, and clicking should settle the result.

The waitFor helper in Harness polls a BooleanSupplier. Between checks it sleeps and then calls shadowOf(Looper.getMainLooper()).idle(). Under Robolectric's paused looper, idle() only runs tasks that are already due. Anything posted with postDelayed never becomes due, because the looper's clock doesn't advance. A condition that depends on delayed UI work can therefore stay false until the "waited too long" assertion fails. I'll switch the wait step to idleFor(Duration.ofMillis(10)). That moves the main looper's clock forward on every iteration, so delayed tasks get their turn at roughly the pace of the real polling.

The new main-screen tests press buttons, drawer items and dialog choices many times. Each press needs performClick() followed by an idle so the posted handlers run before the assertions. A shared static click(View) helper keeps that consistent and can be static-imported next to waitFor. A plain idle() is enough here, because a click's direct effects are posted without delay. The tests should show that delayed UI updates are reached inside waitFor, and that clicks take effect at once.